The call screen's button callbacks are named like generic loading/empty/error state handlers, for example showEmpty opens the medical record and showError ends the call. This makes the call fragments and their hosting activities hard to read and easy to wire wrongly. The callbacks should be named for the user actions they represent.

In ConsulationReceiverCallingFragment the click handler sends the patient-record button to actionListener.showEmpty(), hang-up to showError(), doctor advice to showLoading(), and history prescription to hideLoading(). ConsultationStateListener is documented as loading/empty/error/content state callbacks, but the activities that implement it use those methods as button actions. For example, TRTCLongRangeReceiveActivity's showLoading opens treatment and its showError runs the prescription check. The names are wrong for what the methods do, and that is the whole problem.

I'll rename the interface methods to onTreatmentClick, onPrescriptionClick, onMedicalRecordClick, onEndCallClick and onCancelCallClick, and fix its doc comment. This fragment has to follow the rename, and so do ConsulationLaunchCallingFragment and both activities, whose comments also mention the old names. The hideProgress/showProgress pair is used for answering and refusing a call, so it becomes onAnswerCall/onRefuseCall. That comes from another interface I still need to check. This is only a rename, so the behaviour must not change. A test should check that each button still reaches the same activity action as before.